When a user taps logout on the profile screen and the server replies with an error status and a message (for example "Please try again later"), the app should treat that as a failed logout. Today that reply probably takes the same path as a real logout, so the session can be wiped and the user sent away even though the server refused. What we want: the server's message appears in an alert, the progress dialog closes, no "You are logged out successfully." toast shows, the stored token is kept and the profile screen stays open.

The profile screen hands the logout reply to ProfileActivity.onLogoutSuccess with a CommonBaseResponse. The name suggests that whatever reaches this callback is handled as a completed logout: the progress dialog is dismissed, the success toast shows, stored data is cleared and the screen finishes. I still need to check what the body does with the response's status field. The network layer probably calls it for any parseable HTTP reply, so a body of status "error" with a message slips through as success. The existing test only covers the transport failure, where the user stays logged in, the activity keeps running and nothing new is started.

I plan to branch inside onLogoutSuccess on the response's status rather than making the network layer route error bodies to the failure callback. Other callers share that layer and may rely on getting the body back, so a local check is less risky. On a non-success status, the screen should dismiss the progress dialog, show the server's message in the same alert style the failure path uses, and return before any clearing or finishing. Edge cases are a null status or a missing message; I'll probably fall back to a generic text instead of showing an empty alert.

The test extends the existing logout-failure method so it starts from the same logged-in state. It shows the progress dialog through PathshalaApplication, feeds onLogoutSuccess a Gson-parsed error body, and checks four things: the latest alert's message reads "Please try again later", no ProgressDialog is still showing, ShadowToast did not show the success toast, and the token is still "token-1". It also checks that the profile is not finishing. That needs the ProgressDialog, Gson, CommonBaseResponse and ShadowToast imports.